After a semi-auto left-face measurement, the value is saved to the record, but the measuring screen still reports "left data is null". The screen and the record list should show the face that was just measured. Otherwise the surveyor cannot see or trust the reading.

TotalStationHelper writes a measured face into leftSlopeDistance, leftHorizontalAngle and leftVerticalAngle, plus the matching right-face fields, and stamps the create date. The measuring screens and the record list probably read a different set of fields: leftHorizontal, leftVertical and leftDistance, with right-side equivalents. So the database holds the angle, yet the UI finds those fields empty and shows measure_left_data_is_null. I will have the helper fill both sets from the same hz, v and sd values for each face. The alternative is to move every screen over to the *Angle and *SlopeDistance names. That touches more code and still leaves two out-of-step copies on the entity. Clearing a face by passing all nulls has to clear both sets, so the date logic stays the same.

The existing SemiAutoLeftFaceTest only checks the stored leftHorizontalAngle. I will extend it so that after the save it idles the main looper and asserts that tv_message no longer shows the "left data is null" text. That ties the fix to what the user actually sees.